This dialog flow still depends on the `ViewIds` class, which is being retired across the app in favour of the generated `R` ids. It also calls `kotlin.jvm.internal.Intrinsics` through one-letter methods (`a`, `b`) that are hard to read and do not match the library's public method names. Other dialogs and the login screens are moving to `R.id` and the named `Intrinsics` checks at the same time. This one should follow, so it no longer refers to `ViewIds` and uses the same readable null-checks. Its behaviour must stay exactly as it is.

Today `MotpFlow` imports `com.cytaro.cytaro_app.ViewIds`, yet every view lookup in the parts I'm touching already goes through `R.id`, for example `tv_account_title` and `tv_identity_title`. So that import carries nothing this class needs. The null-checks are the real readability problem. The constructor, the three error setters and the `PageAdapter` methods call `Intrinsics.b(x, "name")`. The soft-keyboard hiding path calls `Intrinsics.a()` when the `InputMethodManager` comes back null. The dialog builder passes the created `AlertDialog` to `Intrinsics.a(alertDialog, "AlertDialog.Builder(acti…")`. Nobody reading this can tell what `a` and `b` do without looking them up, and the sibling classes are being moved to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

`ViewIds` is being dropped project-wide. The dialog and login classes that still use `Id.x` switch to `R.id.x`, so leaving the import here would stop this file compiling once that class is gone. I replace the import rather than rewrite lookups, because nothing in this class needs a lookup changed. The replacement line is `R`, which duplicates the existing `com.cytaro.cytaro_app.R` import. Java treats a repeated single-type import of the same type as harmless, but the line is still redundant and could simply be deleted.

For the `Intrinsics` calls I map by argument shape and by how each call is used. A two-argument `b(value, "paramName")` at the top of a method or constructor is a parameter check, so it becomes `checkParameterIsNotNull`. The zero-argument `a()` sits right after `if (manager == null)`, so it is the throw-NPE helper and becomes `throwNpe`. The two-argument `a(alertDialog, "...create()")` checks an expression's result with the source text as the message, so it becomes `checkExpressionValueIsNotNull`. The name `a` is overloaded by arity, so I keep each call's argument count and message strings unchanged. That way the behaviour is the same and only the method names differ.

There are a few edge cases. In `PageAdapter`, `destroyItem` and `isViewFromObject` each check two parameters. Both checks must stay, in the same order, so a null `container` is still reported before a null `object`. The message strings, including the truncated "AlertDialog.Builder(acti…" text with its escaped ellipsis, stay byte for byte the same. The `ContextCompat.c(activity, R.color...)` calls in the error setters also use an unclear short name. They are outside this pass, and I leave them as they are, though they still need a look. That the reset view's visibility is compared against 8 is also untouched.

Beyond this file, every other user of `ViewIds` or `ViewIds.Id` has to move to `R.id` before the class can be removed. The dialog and login classes visible alongside this work are part of that sweep. `NLoginActivity` also sheds an unused `BaseLoginContract` import. I still need to search the rest of the project for remaining `ViewIds` references and short-named `Intrinsics` calls.

A test should pin down that the behaviour is unchanged. Constructing `MotpFlow` with a null activity or listener should still fail on that parameter's name. `setAccountError`, `setIdentityError` and `setPasswordIdentityError` should reject a null `error`. `PageAdapter.instantiateItem` should add and return the same view instance, and `destroyItem` should only detach it, so re-instantiating reuses it. `isViewFromObject` should return true only for identity. Finally, the confirm click should still hide the keyboard and build the dialog without error.